In the shader compile helper, the GLSL source parameter is named `string`. That says nothing about what it holds, and it reads oddly in the failure log. It should be given a name that says it is the shader source, so the method is easier to follow.

Right now compileShader(int shaderType, String string) creates a shader, hands `string` to glShaderSource, compiles it, and checks GL_COMPILE_STATUS. On failure it logs a "Could not compile shader name:" message that includes `string` and the type, then the info log, and deletes the shader so it returns 0. The name `string` only repeats the type. Calling it `source` matches what glShaderSource expects and makes the log line read correctly. I'm doing the same kind of renaming elsewhere, replacing names like `castom`, `c`, `v` and `isLived` and dropping `== true` comparisons, so this is part of one readability pass.

Only the parameter name and its two uses inside the method change. Behaviour, the log tag "logo", the message text and the return of 0 on failure stay the same. Callers pass arguments by position, so they don't need to change. Since nothing observable changes, there is no new test to write. At most, an existing compile-failure path should still return 0 and log the same message.